The selling tests stop at creating and editing a listing. Nothing checks how "My listings" manages listings once they exist. Add end-to-end coverage for that screen. It should show one tab per publish state, and each listing should appear only under its own state. Selecting a row should show a count such as "1 selected". Deleting from a row's actions menu should ask for confirmation, remove the listing on the server and drop the row. When the listing was already deleted elsewhere, the user should see the server's reason, not a silent failure. These flows are easy to break without noticing.

The test class drives the real app against a local server. Helpers like `login`, `seedListing`, `myListings`, `answer` and `settle` let a test seed listings, open My listings from the bottom navigation and wait for a title to appear. What it cannot do yet is reach inside the screen. It has no way to find a single row, open that row's popup actions menu, look at one state's tab by itself, or change server data behind the app's back. Those are the pieces I need before the management flows can be tested.

For rows, I'll start from the view whose text is the title and walk up parents until the parent is a `RecyclerView`. That child is the row, and from it I can reach `R.id.checkbox_select_listing` and `R.id.text_actions`. I prefer this over indexing into the adapter because it doesn't depend on sort order or on which tab is currently attached. The actions menu is a popup, so I'll take Robolectric's latest popup window and find its `ListView`. Then I build each item's view, match the item's `TextView` text to the action name and call `performItemClick`. If nothing matches, the helper throws an assertion that names the missing action, so a renamed menu entry fails clearly instead of clicking the wrong thing.

Per-tab checks need each state's list on its own, because the decor view holds every tab's text at once. I'll look through the activity's fragments for the `MyListingListFragment` whose "publish_state" argument is the wanted `ListingPublishStates` value, and use its view. I compare with `==` because the argument should be the enum constant itself, though it's worth confirming it is stored as a serializable enum. The tab count is asserted against `ListingPublishStates.values().length`, so adding a state won't break the test for the wrong reason.

The first test seeds one listing set to "online" and one left as a draft. It checks that the draft tab shows the draft and contains no text with "online". It then ticks the online row and expects "1 selected". After that it deletes through the menu and answers "Delete this Listing?" and "The Listing was deleted.". It confirms the server no longer returns the listing, and it waits until the online tab drops the row. I use waitUntil there because the list refreshes asynchronously.

For the failure path I need the listing gone on the server while the app still shows it. A small `request` helper sends an authenticated call with Basic auth (mobile plus "secret9") to the test server's base URL and returns the status code. This mimics another device. The test first asserts that the out-of-band DELETE returned 200, so a broken setup can't pass by accident. Then it deletes through the UI, answers the confirmation, and expects the dialog "The listing could not be found.", which is the server's reason and not a generic error.

Each test uses its own mobile number (0004 and 0005) and its own titles, so the tests don't share state. The new imports are for `ListView`, `RecyclerView`, `TabLayout`, `Collectors`, the enum and the fragment. If the delete error isn't surfaced, the app code will probably need a change so the server message reaches the dialog.